The fragments that submit image-generation requests each guard against a second submission while one is already in flight. The guard is a boolean field named `fals`, and that name says nothing about what it tracks. Rename it so that anyone reading the submit methods and their callbacks can see at once that it means "a request is in flight". Behavior should stay exactly the same.

In this fragment, the method that posts to /Apis/Aihuihua/addHuihua3 returns early if `fals` is true. Otherwise it sets the flag before building the JSON, and both onError and onNext clear it. The comment above the check already explains this as blocking a second request until any reply arrives, but the field name doesn't match that meaning. The same field with the same name and the same set/clear pattern appears in ImagehandleFrangment, TexttoimageFragment and ImgetoimageFrangment. I'm renaming it to `requesting` in all four so the idiom reads the same everywhere. I'm also updating the comments in the other fragments that mention the flag by name, so they don't point at a field that no longer exists.

I'm keeping this to a pure rename. I'm not pulling the guard into a shared helper or switching to an AtomicBoolean. Either would change how the flag behaves across threads, and that should be a separate decision. Because the field is private, no other class can reference it. The only risk is missing one of the occurrences: the declaration, the check, the set, and the two resets. The compiler will flag any that I miss. A test should confirm that a second call is ignored while a request is pending, and that both an error reply and a normal reply allow a new submission afterwards.